In the video list view, every time the TextureView's surface texture becomes available, a new Surface is created and handed to the list player. Nothing ever releases it. Scrolling, backgrounding and returning therefore leak native Surface objects over time. Each Surface should be released once it is replaced or once its texture is destroyed.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a local Surface, passes it to mListPlayer.setSurface, and calls redraw. The reference is then dropped. In onSurfaceTextureDestroyed the player is detached with setSurface(null), but the Surface itself is never released. Its native buffer-queue connection stays around until finalization, and this repeats on every texture cycle. The fix is to keep the Surface in a field, mSurface. Before a new one is created, any previous Surface gets released. In the destroyed callback I release it and null the field, after the player has been told to drop it. Releasing only after setSurface(null) matters so the player never holds a dead Surface.

One edge case is mListPlayer being null. I still create and track the Surface then, so it is released later either way. The destroyed callback keeps returning true, so the TextureView still releases the SurfaceTexture. A test should cycle the texture a few times and confirm that each earlier Surface reports isValid() false and that playback still redraws.